Picking a video resolution is handled in two places: an inline handler in the resolutions screen, and a separate listener class that goes through a static helper and never records the chosen row. There should be one selection handler that both records the row and saves it.

Right now VideoResolutionsActivity registers an anonymous ResolutionAdapter.ResolutionSelectionListener. Its onItemSelected sets selectedPosition and calls the private saveResolution. VideoResolutionSelectionListener also exists, but it only calls VideoResolutionsActivity.invokeSaveResolution, so the selected row is not recorded when it runs. I'll make that class the only handler. Its onResolutionSelected will set activity.selectedPosition and call activity.saveResolution directly, and the activity will pass new VideoResolutionSelectionListener(this) to the adapter. A static invoke helper is an extra layer, so I'd rather drop it and make saveResolution package-private.

Some things still need a look. selectedPosition has to be reachable from the listener's package. The interface setListener accepts probably changes, since the listener implements an OnRes… interface and not ResolutionSelectionListener. Any remaining callers of invokeSaveResolution have to go too. A test should pick a row and check that selectedPosition equals it. It should also check that "norrerex_video_resolution" in "norrerex_pref_video_resolution" holds resolutions.get(position).getLabel(), and that the other three keys are written as well.